SelectableLayoutManager is written against RecyclerView types with unclear names: a base class r0_2, a callback l0_2 and a holder v2_2. The surrounding code is moving to the standard AndroidX RecyclerView API, so this class needs to use the same public types to stay compatible and readable.

Today the class extends r0_2, its constructor takes an l0_2 callback, and selectCard takes a v2_2 holder. The constructor hands the callback to super before checking it for null, and a comment records that order. selectCard does nothing except throw null. Other classes are moving from v2_2 to RecyclerView.ViewHolder. If this class keeps its odd parameter type, callers that now hold a RecyclerView.ViewHolder, such as FenriNoCellViewHolder, will probably stop matching it.

A class that is built from a callback and forwards it straight to super fits ItemTouchHelper and its nested Callback. So I base the class on ItemTouchHelper, take an ItemTouchHelper.Callback, and have selectCard take a RecyclerView.ViewHolder. After that, the androidx imports only need ItemTouchHelper and RecyclerView. The name says "LayoutManager", but it is really a touch helper. I keep the name, because callers and possibly other code refer to it. I also leave the behaviour alone: super still runs before the null check, and selectCard still throws. A test should check that the class can be built from an ItemTouchHelper.Callback and is an ItemTouchHelper. It should also confirm that selectCard accepts any RecyclerView.ViewHolder subclass and still throws a NullPointerException.